The server's "already submitted" response code, 51000, is written as a bare number in several places in the punch-out upload and clock-in flows. Each place has to know and repeat that magic value. Give this code one shared, named definition in the network layer and have these checks use it. The behaviour must stay the same.

In PunchOutUploadViewModel the upload listener treats a response as uploaded when result.isSuccess is true or when result.responseCode equals 51000. In onHttpFail, a ResultException whose httpData.responseCode equals 51000 also sets isOK. ClockInViewModel repeats the same literal three times: in its own upload success and failure branches, and where it parses a code from the text after "&" in an error message. Only the comments explain what 51000 means. If the server ever changes the value, every copy has to be found and edited by hand. I'll add a named constant for the repeated-submission code to NetConstant in the network package. Then I'll swap each comparison over to it, including the one in the message-parsing path.

The conditions themselves stay exactly as they are. Each branch compares against the same value as before, so isOK and the toast behaviour do not change. The existing comments still mention 51000, which is still accurate. A test should check that both a normal response and a ResultException carrying the repeated code set isOK. Other codes should leave isOK unset and, in the success path, show the response message.